Several test helper classes each keep their own private copy of the code that walks a view tree to find a text view showing some text, or to collect the shown texts. These copies are nearly identical. The test support should offer this once, in a shared place, so that every part's tests find and read screens the same way and a fix only has to be made once.

In Mine, tapInRow calls a private find that walks the view tree depth-first and returns the first TextView whose text equals rowText exactly, or null. Lists has an almost identical private find. Several Screens classes each carry their own collect routine for visible non-empty texts, and the shared App helper in testutil already has a texts method with a collect beside it. I want a single public find on App, documented as returning the first text view that shows exactly the text, or null. Then Mine and Lists call App.find, and their private copies go, along with the ViewGroup and TextView imports they no longer need. The Screens classes get the same treatment for texts.

Behaviour has to stay the same. The match stays an exact string compare, and children are searched in order. Mine's find skips no hidden views, unlike collect, so the shared find must not add an isShown check. Tests that tap rows should still hit the first matching row, and they should still fail through assertNotNull with the same message when the text is missing.